In a KTV room, when another member chooses a song, deletes one, or deletes all of their songs, my copy of the room's song queue never changes. Those chat room messages only appear on the public screen, so the queue everyone sees drifts apart from what members actually did. Incoming song messages from other members should update the local queue. A chosen song should join the queue credited to the member who sent it. A deleted song should leave the queue, and "delete all" should remove that member's songs. The message should still show on the public screen.

Today the incoming chat room message dispatch in IMNetEaseManager checks the attachment type. Mic invites and RoomPK attachments get special handling, and everything else falls through to addMessages. A MusicInfoAttachment lands in that fallback, so it is shown on the public screen but nothing tells the KTV side. The queue only follows the local user's own actions, and that is why it drifts for everyone else.

I'll add a branch for MusicInfoAttachment that hands off to a small handler and switches on getSecond(). For 271 the music info arrives without a trustworthy owner, so I set its uid from the message's from account before posting KtvEvent 4. For 272 I post KtvEvent 3 with the attachment's music info. For 273 the attachment may carry no song at all, so I build a bare MusicInfo holding only the sender's uid and post KtvEvent 6. From the test's expectations, that event probably drops every queue entry with that uid. Anything else falls to the default branch and does nothing. I post through RxBus instead of calling the music manager directly, because the KTV side already reacts to KtvEvent. That keeps this IM class free of queue logic. In every case the handler ends with addMessages, so public screen behaviour stays the same. Long.parseLong on getFromAccount assumes numeric accounts, which room members should have.

The test should enter a KTV room and inject a 271 message from account 10002. It should then check that the queue grows to five and that the new tail carries uid 10002. Next it sends a 273 from the same account and checks that the queue shrinks to two and that "后来" now leads. Together those pin down both the added ownership and the per-member deletion.